Our view models report every problem through one overloaded error call, whether it is a simple form-validation message or a caught exception. Because of that, it is hard to tell at a call site which kind of error is being raised. Input-validation messages and failure handling should be reported in clearly separate ways, and every screen should use the right one.

In this view model, every error is a plain validation message passed as a string resource to `showError`, and each one ends the method early. The save path has two: a start date that is null or not above 0, and a blank role. `setEndDate` rejects a non-zero end date that is earlier than the start date and keeps the old end date. `setStartDate` rejects a start date later than a set, non-zero end date. None of these involves a throwable, so they belong with the validation-style call, `setError`, not with `handleError`. I keep the early returns and conditions exactly as they are.

Since the overloaded `showError` is going away, every caller has to move. Callers that pass exceptions or throwables, such as failed loads, uploads and subscribe error callbacks, go to `handleError`. Validation checks in the company, affiliation and represented-company screens go to `setError`. One call site passes a named `messageID` to the exception path, and it probably needs a second look. Tests should check that each validation branch surfaces its string id, that rejected dates leave `startDate` and `endDate` unchanged, and that no loader runs when validation fails.